The early-warning list fragment's injector claims to implement the bulletin fragment's component contract, so building it for EqWarnFragment yields the wrong type. The injectors for the first-aid and bulletin fragments are also named inconsistently with their contracts. Each fragment should be injected through an injector that implements its own component contract.

Today EqWarnFragment.setupFragmentComponent calls EarlyWarningComponent.builder()...build().inject(this). EarlyWarningComponent implements EqBulletinFragmentComponent, and its Builder.build() returns that type, even though it provides an EqWarnPresenter from EqWarnModule. Calling inject with an EqWarnFragment on a bulletin contract probably does not type-check, or at best couples the warning screen to the bulletin contract. The first-aid injector has a similar naming problem: the concrete class is called DpFirstAidComponent and implements DpFirstAidComponent2, which leaves no name free for the contract itself.

I'll follow the Dagger convention of prefixing the concrete class with "Dagger". That gives DaggerEqWarnFragmentComponent implementing EqWarnFragmentComponent, with build() returning that contract. DaggerDpFirstAidComponent implements DpFirstAidComponent, which becomes a plain interface declaring inject(FirstAidFragment). I'll do the same for the bulletin injector. I'll keep the builder checks for a missing module or AppComponent and keep the presenter wiring. Then I'll update the three fragments' imports and builder calls. I still need to check that the EqWarnFragmentComponent and EqBulletinFragmentComponent interfaces exist with the right inject signatures, and search for any remaining references to the old class names. A test should check that each fragment gets a non-null presenter of its own type after setup, and that build() throws if either dependency is unset.